The chat presenter keeps its server API handle in a field called `controller11`. The group chat and group member presenters hold the same kind of handle as `controller23` and `controller22`. The numeric suffixes mean nothing, differ from class to class for the same role, and make the code harder to read and search. The field should have a plain, descriptive name used the same way across these presenters. Every call that goes through it must keep exactly its current behaviour, arguments and callbacks.

Today `ChatPresenter` declares a private `ServerApi controller11` and assigns it from `ControllerProvider.getDataHelper()` in the constructor. Almost every network action goes through that field: leaving a chat, fetching emojis and gift info, sending chat messages and emojis, sending gifts, entering a room, the game invite calls (fetch, initiate, report, cancel, accept, refuse), friend requests, chat detail and `leaveGameChat`. It also reads the current user id through it when building the friend `AgroaMsg`. The suffix "11" carries no meaning that I can find, and the reason for it is unclear. The related presenters use "23" and "22" for the same role, so a reader can't tell that these fields mean the same thing.

The fix is a pure rename to `controller`, done the same way in `GroupChatPresenter2` and `GroupMemberPresenter`, so all three presenters share one name for their API handle. I prefer plain `controller` to something more specific like `serverApi` or `dataHelper`. The field types differ: `ServerApi` here, `ApiController` in the other two. One neutral name fits every case without suggesting a type that is wrong for some of them.

I considered dropping the field in `ChatPresenter` and calling `ControllerProvider.getDataHelper()` at each use. The constructor already does that for `userDetail`. But that changes behaviour if the provider can ever hand back a different instance later, so I keep the single cached reference and only change its name. I'm also leaving `view12` and the `userDetail` initialisation alone. They are odd too, but changing them widens the scope past this rename.

The main risk is name collision. `ChatPresenter` extends `RoomEnterPresenter`, and I still need to check whether that base class, or anything above it, declares a field called `controller`. If it does, the new private field would hide the inherited one. The code would still compile, but any inherited logic using the parent's field would quietly run against a different object than the subclass. `ProtocolPresenter` and `BasePresenter` need the same check for the other two classes. I also need to confirm that no method has a local variable or parameter named `controller` that would now shadow the field. Every use is inside anonymous `DataCallback` setups or plain method bodies, so after the rename each reference should resolve to the field. Since the field is private, no outside code should refer to the old name. Still, I'll grep for `controller11`, `controller22` and `controller23` to catch any reflection or keep-rule strings.

Every call site has to change together, including the `getCurrentUser()` read in the friend message path, or the class won't compile. The argument order and values must stay exactly as they are. That includes `fetchGiftInfo(null, 1, …)`, `sendGiftWithCount(…, Integer.parseInt(toUserId), "group_chat", 0, …)`, `fetchGames(1000, games, …)` and `sendGroupChatMessage(user_id, desc, type, …)`, whose desc-before-type order looks surprising but is noted in a comment.

A test should show that behaviour hasn't changed. The presenters should call the same API methods with the same arguments and deliver results to the same handlers. With a stubbed data helper, I would check that `loadGiftInfo` still passes `null` and `1`, that `sendGift` still parses the recipient id and passes `"group_chat"` and `0`, and that `enterRoom` still returns early when `checkRequestInterval()` fails. A clean compile of all three presenters confirms that no references to the old names remain.